The home screen misbehaves around location and tab rebuilding. When a location fix or the home banner answer arrives after the home view is gone, for example because the user switched to another bottom tab, the app can crash. A location fix that carries no city overwrites the saved city, so the city label goes blank. Each time the view is rebuilt, another location client starts while the old one keeps running. Also, after a pause and resume, the service tab the user picked (e.g. 足疗) does not stay selected. The home screen should keep the saved city, ignore late answers, and keep the user's tab.

Several callbacks in HomeFragment assume the view still exists. getData starts with view!!.findViewById, and the location listener can call it, so a fix that lands after the view is destroyed crashes. The loadSucceed callback in getHomeBannerData works on the view in the same way. The fix is simple: return early when view is null. The next onViewCreated or onResume fetches again, so nothing is lost. I prefer this to cancelling requests, because the Volley and location callbacks carry no cancel handle that I can rely on here.

initLocation assigns a fresh LocationClient every time it runs, and a rebuilt view runs it again. The previous client is never stopped, so clients pile up and each one delivers fixes. Calling client?.stop() before building the new one keeps a single live client. In onReceiveLocation, location.city goes straight into the "city" preference. A fix without a city therefore wipes the stored value, and getData, getHomeBannerData and the label all read that value. I will write the city only when StringUtils.isEmptyOrNull says it is non-empty, so the label falls back to the last good city. Longitude and latitude are still written on every fix.

The tab bug is subtler. The tabs are rebuilt with addTab(tab), and TabLayout selects the first tab it is given. That probably fires onTabSelected for 推荐 and moves the stored choice to position 0. When getTabAt(selectTab).select() runs afterwards, it either hits an already-selected tab, whose onTabReselected does nothing, or it selects the wrong tab. Adding the tabs with setSelected false means none is selected. The explicit select of selectTab then goes through onTabSelected for the user's tab. I keep the direct bold styling right after it, and I update the comment, because the old reasoning about onTabReselected no longer holds.

Tests should check two things. First, after selecting 足疗 (position 1) and doing a pause and resume, position 1 is still selected and its 12 rows are still listed. Second, with the stored city set to 上海市 and a fix that carries a null city, switching away from 首页 while the server is held and then returning should not crash. The label should read 上海市 and the list should fill with its 20 rows.